The game controller's names don't match what they do. Its "help" visibility flag, "help" button and "restore from help" method actually handle the clue/question list. A separate help window has its own flag. The word-range fields used for the clue cell are called "start" and "index", but they hold that cell's row and column. This makes the code easy to misread, for example mixing up closing the question list with closing help, or swapping row and column. I want every name to say what it holds, with gameplay and layout behaving exactly as they do now.

Today the controller keeps two overlapping ideas under the word "help." The first is `helpVisible`, `helpButton` and `restoreFromHelp`. The constructor sets `helpVisible` to false and gives the button `closedResource` with a transparent background. `restoreFromHelp` does nothing unless `helpVisible` is true. When it is true, it clears the flag, resets the button the same way, calls `setPanelsVisibility(0, 0, 0, 0)` and makes `alvoliaView` visible again. That is the clue list toggle, not help. The second is `helpActive` with `helpWindow` and `closeHelp`, and that is the real help window. The doc comment on `closeHelp` has to explain that it leaves `helpVisible` alone "unlike restoreFromHelp". That comment only exists because the names collide.

The word-range fields have the same problem. In the constructor, `cellWords[wordRange.start][wordRange.index][0] = answerIndex` marks the clue cell. In `setSelectedQuestion`, the zoom bounding box takes the min and max of `start` against `startRow`/`endRow`, and of `index` against `startCol`/`endCol`. The comment there says the clue cell is at (row, col). So `start` is a row and `index` is a column. Neither name says so, and `start` sits right next to `startRow`, which does mean something different.

I'll rename throughout. `helpVisible` becomes `questionListVisible`, `helpButton` becomes `questionListButton` (the constructor parameter too, keeping its position), and `restoreFromHelp` becomes `closeQuestionList`. On the range type, `start`/`index` become `clueRow`/`clueCol`. I'm leaving `helpActive`, `helpWindow` and `closeHelp` as they are, since those really are help. I'll also fix the two doc comments so they point to the new names and describe the question list.

I considered just adding comments, or keeping the old names as aliases. Comments already exist and didn't stop the confusion. Aliases would leave two names for one field, and these are public fields read from other classes. A plain rename keeps the behaviour byte-for-byte the same and removes the ambiguity at every call site.

This touches more than this file. The activity reads the flag and calls the method in several places. It checks the flag before opening help. Its back handler checks the flag or `helpActive`, then closes both. The list toggle reads the flag and the button. The view computes clue text positions and arrow glyph positions from the two range fields, and must use `clueCol` for x and `clueRow` for y, exactly as it uses them now. The range class itself and whatever code fills it, probably the puzzle loader, also need a look. I need to be careful when searching. `start` and `index` are common words, so I should only change accesses on the range type and not unrelated locals.

Nothing here should change behaviour, so compiling everything is the main check. I'd still pin down a few things with tests. After construction, each answer's clue cell in `cellWords` maps to that answer's index. The selection bounding box still covers both the clue cell and the word. Calling `closeQuestionList` when the list isn't open does nothing. Calling it when the list is open clears the flag and resets the button to `closedResource` with background 0.